Each place in NoDisplayPreloadActivity that starts or pauses a preload writes the loading flag to the database on a background runnable. Before each runnable, the preload is copied into a separate final local that serves only as an alias. Three of these redundant copies make the code harder to read. The same cleanup is happening in PreloadActivity. The runnables should refer to the preload directly. Behaviour must stay exactly the same: the same id, the same loading value, and the same follow-up posting.

Today, in three places, the code does the same thing. It sets preload.setLoading to 1 or 0 and copies preload into a local named finalPreload. It then builds an anonymous Runnable, rUpdatePreloadLoading. That runnable creates a PreloadDeal and calls updatePreloadLoading with finalPreload.getLoadPlayId() and the flag. In one of the two pause paths it also posts rStartDownNext to the handler. The copy exists only so the anonymous class can capture the preload. It adds nothing if preload can already be captured directly.

My plan is to drop the three finalPreload declarations and reference preload inside each run(). That matches what PreloadActivity is doing with its preloadCopy aliases. Before I rely on this, I need to confirm that preload is a final or effectively final local or parameter in each of these scopes, and that the build's language level accepts effectively-final capture. If preload turned out to be a field, a direct reference would read its value when the runnable runs rather than when it was created. Another preload could have been assigned by then, and the wrong row would be updated. So I need to check the declaration, not just assume it compiles.

Nothing else changes. The flag values stay the same (1 on start, 0 on pause). The handler.post(rStartDownNext) ordering after the database write stays the same, and so does the PreloadDeal cleanup in finally. A test should pin down three things: starting calls updatePreloadLoading with the preload's load id and 1, pausing calls it with 0, and in the pause path that posts rStartDownNext it is posted only after that write.